When the main activity is recreated, for example after changing the theme mode, palette or language, the app jumps back to its start screen. The user loses their place. The screen that was open before, such as a settings page, should still be shown after the recreate.

In onCreate, MainActivity always builds a new NavHostFragment. It puts that host into the fragment container with replace and commitNow, even when the fragment manager has already restored a host from saved state. On a recreate this throws away the restored host and its back stack, so the user lands on the start destination. So first I look up the fragment in the container by binding.fragmentContainer.id. If the fragment there is a NavHostFragment, I reuse it. Only when there is none do I create one and make it the primary navigation fragment. The lookup only works if the container keeps the same id across recreates, so setUpPanel in BaseActivity2 has to give the container and the panel fixed ids and stop using generated ones.

The graph is still inflated from main_graph right afterwards, and its tab list comes from AppPreferences. I still need to check whether setting that graph on a restored controller keeps its back stack or resets it. A test should open a settings screen such as the theme settings. It should then change the palette so the activity is recreated. It should then check that the new activity instance still shows that screen's views.